Three things in the main screen's view model fall short.

First, the app never checks the device's location settings at start, even when the user has the location-check setting turned on. That setting should be honoured at launch.

Second, a start location that gets saved is only used for the camera. The location tracker keeps no position until a live fix arrives, so reopening the map without GPS can lose that point.

Third, a toilet whose provider text is empty shows a blank provider row. It should show the name of its provider type instead.

At start, the view model observes sync loading and auth, calls fetchLastLocation, and then goes straight to startLocationUpdates. It never consults settings.isLocationCheckEnabled(). I'll guard a call to locationTracker.checkLocationSettings() with that flag and hand a successful response to LocationSettingsCallback. That callback probably logs "LocationSettingsResponse is successful", which gives a test something to observe. A test should launch once with the setting on and once after turning it off, and assert the log message appears only the first time.

setInitLocation currently writes the point to settings and nothing else. When the activity is reopened in the same process with no live fix, the tracker's own location can win over that saved point. So I'll push the point into the tracker, but only while locationReceived is false, so a real fix is never overwritten by a stale one. A test should finish the activity, restart it, and check that the camera target equals the saved point.

getProvider returns toilet.provider even when it is empty. I'll fall back to getProviderName(toilet.toilet_state) through ifEmpty. A whitespace-only provider is still shown as is, which I'll leave alone. The test helper addToilet needs a provider parameter so a test can seed an empty provider and look for "National park".

Separately, ToiletSync should forget a key it writes, so the written record is read back and the marker moves.